Several identifiers in the client code are misspelled, and that makes the code harder to read and search. In the chess mini-game view, the board array is called chessBorad and a local delay variable in the intro animation is called ruration. Other files have similar slips, such as euipment and gilrFullMsg. I'd like these names corrected to their plain English spellings so that people can find them by the obvious name and stop copying the typos into new code. Behaviour, layout and animation timing must stay exactly as they are. This is a readability cleanup only.

In this view the 6×6 grid of PieceView cells is held in a field called chessBorad. It is filled in onFinishInflate, where each cell is tagged with its "i_j" coordinates and starts INVISIBLE. It is read in updateChessBoard from the model's getTb() array, and reset in crazing, where every cell except (x,y) takes its model type back. The other readers are playInitAnim, the per-step animation loop driven by the news array, and init, which sets every cell to GONE. In playInitAnim there is also a local called ruration, which holds count*100 before being passed to sendMessageDelayed. Both names are plain typos, for "board" and "duration".

The fix is a rename and nothing more. chessBorad becomes chessBoard at every use, and ruration becomes duration. The field is package-private, with no modifier, so before renaming I need to search the project for outside references to chessBorad, such as another class in the same package or a test. Anything I find has to be renamed with it, or the build breaks. I expect there are none, but a search costs little. ruration is local to one loop, so renaming it has no reach beyond that loop.

I prefer a straight rename to a larger cleanup of the nearby code, even though that code invites one. crazing calls GameModel.getInstance()...getTb() once per cell other than (x,y). updateChessBoard indexes chessBoard with bounds taken from tb, and the comment warns that tb must be at most 6×6. playInitAnim hard-codes the 100 ms step. Each of these could be tightened, but doing it in the same change would mix behavioural changes into a diff that reviewers should be able to skim as purely mechanical. I also leave the existing comments alone, apart from the one in updateChessBoard that names the field, which I update so it doesn't refer to a name that no longer exists.

The anonymous IPieceViewAnimEnd callback deserves attention. It reads the field directly, indexing it with finalJ and finalK, so it must be renamed as well. Because it reads an instance field rather than a captured local, no new final copy is needed. The Handler in playInitAnim reads the field by msg.arg1 and msg.arg2, and its lookup has to follow the rename too. The IDE's rename-symbol refactoring covers all of these. Doing it by hand risks a leftover chessBorad inside the inner classes, though the compiler would catch that at once.

The same kind of cleanup is happening in other classes in this pass. One is euipment to equipment and gilrFullMsg to girlFullMsg. Another is the General constants EQUIPEDE_QUIMENT and SILDIER_LEVEL, which become EQUIPED_EQUIPMENT and SOLDIER_LEVEL. Those constants are public, so every referencing site has to be renamed with them, but their string values "ee" and "slv" stay untouched so that parsing of server data does not change. My edits in this file are independent of those.

Testing is mostly a matter of the build compiling and a quick manual look at the chess screen. The board should still start hidden, fade in cell by cell in row-major order at 100 ms steps, react to crazing, and play the step animations as before. If a UI test exists, the useful thing to pin down is that the set of visible cells and their types after updateChessBoard are the same as before the rename, since the rename is meant to change no runtime behaviour.